ClickUtils carries a cryptically named debounce method, a(), which does exactly what isFastDoubleClick does. The knowledge base details screen calls it for its like and collect clicks. We want one readable name used consistently, so the unclear alias can go away without breaking this screen.

Three click listeners on this screen guard against repeated taps by returning early when ClickUtils.a() reports a fast click: the like handler and the two collect handlers on collectIcon and collectText. In ClickUtils, a() has the same body as isFastDoubleClick. Both pass the caller's class name from the stack trace into the shared per-class timing check. The class comment lists isFastClick, isFastDoubleClick and a as the same method written different ways. The name a says nothing to a reader, so I want these calls on isFastClick and the alias deleted from ClickUtils.

One thing to watch is that the stack-based lookup keys on the caller's class. These listeners are anonymous inner classes. I probably need to confirm that the zero-argument isFastClick resolves the caller the same way a() does, so the debounce stays keyed per listener class as before. Other callers of a() still need a search before it is removed. A test should check that a second like tap within the window is ignored and that a tap after it goes through.